Code outside the Kotlin class, such as Java callers or layout XML, has no static entry point for creating an empty stack of shown tool panels. The panel container should build its stack through one shared, statically callable place, with unchanged behaviour.

Today ToolPanelsContainer builds `showedPanels` lazily by calling the `Stack()` constructor inside the `lazy` block. That creation is private to the container, so nothing else can produce a stack of the same shape. I want one static factory on the companion object, marked `@JvmStatic` so Java sees it as a plain static method. The `lazy` block then delegates to it. I prefer this to making the property itself public, because the container's own stack should stay private and only the way it is made should be shared. The change to AbsToolPanel follows the same pattern: a static `onClickStub(view)` that does nothing and so swallows clicks on the content area. It is probably meant to be wired from layouts, which still needs a look.

The stack is still created on first access. The factory returns a fresh, empty `Stack` on every call, so callers must not expect a shared instance. A test should check three things: that `showedPanels` starts empty, that two factory calls give distinct empty stacks, and that opening and switching panels pushes onto the stack as before.